The "create group" button on the start-a-group-chat screen does nothing real. It shows the "group created" toast with the typed name and closes the screen, but no group exists on the IM server afterwards. Tapping it should create the group on the server, named as typed and holding every person picked. People can be picked from either the business picker or any tab of the address book. The toast and closing should happen only when the server accepts the request. Otherwise the server's reason, or the error message, should be shown and the screen should stay open so the user can retry.

Today `onClick` handles `btn_create_group` by showing `chat_group_created` formatted with the group name and then calling `finish()`. Nothing is sent anywhere, so the success message is false. The other branch opens the picker, either `BusinessGAddActivity` or `AddressBookActivity` depending on the radio button. The people picked there come back through the `MembersPicked` RxBus callback as a `List<Object>` and end up in `members`. So the activity already holds the picked people. It just never does anything with them.

The server creates a group through the group-member operation. It takes "add" with no group id, plus a group name and a comma-joined list of user ids, and the members, this user included, then receive the new group over the socket. The closest existing client call for that operation is `ApiModel.kikOutMemeber`. The name is unclear, but it takes an `ArrayMap` of params and a `CommonObserver<IMBaseBean>`. I'll build the params with `Apis.INSTANCE.addCommonParams`, add operation, groupName and list, and pass null for the second argument. I'd rather reuse that call than add a new endpoint wrapper that would duplicate it. Because the socket delivers the group, I don't need to open the chat or insert anything locally. I only report the result and finish.

The harder part is turning `members` into ids. The list is typed `Object` because each source posts its own bean. From the other changes I can see the address book tabs posting `OfficePersonBean.DataBean.PersonListBean` on "COMPANYMEMBER_ARRAY", and the business picker collecting `EmployeeExItem.ListBean` jobs whose people are `UserListBean`. The other sources probably post `InviteFriendBean`, `OrgRelationListBean.DataBean.ListBean`, `MyContactGroupBean...ContactUserListBean` and `AddressSearchResult.DataBean.ListBean`. I should confirm each against its fragment. I'll check with an instanceof chain and read each bean's id getter; `InviteFriendBean` spells it `getUserID`. Anything unrecognised is skipped rather than crashing. I'm not deduplicating here, and I assume the picker already keeps one entry per person.

Success means `bean.getResult()` equals "success". Only then do I show the toast and finish. On any other result I show `getReason()` and stay open. `onError` shows the message. I capture the name before the request so the toast matches what was sent even if the field changes. An empty member list still goes to the server, which decides whether that is allowed. I'm not adding client-side validation I can't justify.

A test should open the screen, feed `members` one bean of each type through the RxBus callback, and tap the button. It should then assert that the request carries operation "add", the typed groupName, and the ids joined by commas in pick order. It should also assert that a "success" reply toasts the formatted name and finishes the activity, while a failure reply toasts the reason and leaves the activity running.